When I edit an existing activity order and change its price, the new price is not saved. The product keeps its old price and only brand-new orders take the typed value. Saving an edited order should store whatever price is in the price field.

Right now the save path in CreateActvitiyOrderActivity copies the text of orderMarketPriceEt into a SpecsModel only when specsModels is empty, which means only when it builds the default spec for a new order. When the screen is editing an order, specsModels already holds the loaded spec, so that block is skipped. The spec is then serialized with its old market price and price, and whatever the user typed is dropped. I'll keep the empty case building the default spec with stock "999", warning "0", the state and an empty SKU number. After that I'll always write the trimmed field text into both setMarketPrice and setPrice on specsModels.get(0), for a new or a loaded spec.

The same bug exists in the door, run, shop and general product screens, so they get the same fix. The run, shop and general product screens set the values only while their price rows are visible. This screen has no such condition, so I don't add one. A test should edit an existing activity order, type a new price, save, and check that the stored sale price changes.